Several action handlers hold leftover statements that do nothing. ActionRunner2 and various click listeners copy static fields into unused locals, such as an INITIAL_STATE constant, ReflectionCache.reflectedClass, CacheHolder.cache and TaskExecutor.executor. Some also call getClass() on objects whose result is thrown away. These lines hide what each case actually does, keep otherwise dead imports and constants alive, and produce unused-variable warnings. The handlers should contain only statements with an effect, and behaviour should stay exactly the same.

In ActionRunner2.run(), several cases start with statements that have no effect. Case 0 stores SplashActivity.INITIAL_STATE in splashState and calls splashActivity.getClass() without using the result. Both branches of the recreate logic read ReflectionCache.reflectedClass into a local that is never read. Case 8 reads CacheHolder.cache and case 9 reads TaskExecutor.executor, and neither value is used. The work that matters in each case follows these lines: starting MainActivity, activity.recreate(), the relaunch, StreamCloser.close(), taskExecutor.runTask(). I remove the noise and keep those calls as they are.

The one thing that could matter is the side effect of touching a static field, which is class initialization. Reading a compile-time constant like INITIAL_STATE is inlined and triggers nothing. For ReflectionCache, CacheHolder and TaskExecutor, initialization could shift to a later point, and I should check whether any of their static initializers do work this code depends on. For TaskExecutor, runTask() on an instance means the class is already loaded. The bare getClass() calls act only as null checks. In case 0 the next line uses splashActivity, so a null would still fail at once. Where a null check is actually wanted, as in the VariantHolder constructors, Objects.requireNonNull states it plainly instead.

Once these reads are gone, INITIAL_STATE has no readers in the listeners, so I drop it from MainActivity, MyFilesActivity and SplashActivity. SplashActivity's alarm code then uses a literal 0 for the calendar second and the PendingIntent request code. MainActivity's unused counter goes too. The HashMap, ExecutorService and CacheHolder imports become unused here and should be removed. A test should confirm that each case still performs its action, including recreate on API 28 and above.